ContextWithCause is built against a home-grown coroutine context API: coroutine.core.CoroutineContext, ContextElement, and a ContextKey from a separate coroutines package. The flow code around it passes the standard Kotlin CoroutineContext, so this wrapper does not line up with what its callers use. It should implement the standard kotlin.coroutines interface while keeping the same delegating behaviour.

Right now ContextWithCause holds a delegate context and a cause. fold, get, minusKey and plus all forward straight to the delegate. plus returns the delegate's result, so the combined context no longer carries the cause. The problem is the types. The class implements coroutine.core.CoroutineContext and uses ContextElement and ContextKey, while neighbouring classes are being moved to kotlin.coroutines.CoroutineContext, Continuation and CoroutineContext.Key. Those include EmptyContinuation, DelegatingContinuation, ChannelFlowOperator and EmptyContext. If this wrapper stays on the old types, it cannot be handed to code that expects the standard context.

I'll switch the imports to kotlin.coroutines.CoroutineContext and its nested Element and Key. I'll change the signatures to Element get(Key) and minusKey(Key), and update the override comments to match. The bodies stay exactly as they are, so no behaviour changes. That includes plus dropping the cause, which the existing comment already records. I'm not adding a wrapper or adapter around the old interface, because every other caller is moving to the standard types. A test should show that get, minusKey and fold return what the delegate returns for a standard Key. It should also show that the class now compiles as a kotlin.coroutines.CoroutineContext. Any remaining users of ContextKey probably need a look too.